The start-up tests cover only the splash, login and main-tab flow. Most screens declared in the manifest are never opened in a test, so an activity that crashes on launch or is declared wrongly goes unnoticed. Every declared activity should be checked that it opens.

Today StartTest walks from start-up through the main tabs, checking texts such as "待服务" and "客服电话". Nothing launches the other activities one by one. Rather than writing one test per screen, I read the activity list from the PackageManager with GET_ACTIVITIES and open each entry by class name through Robo.open. That way a screen added to the manifest is covered with only the count in the test to change. Many screens probably expect a signed-in merchant, so I first set App.business to a Business with a mobile number. For each entry I assert that the running activity's class name equals the manifest name, which catches a declaration that resolves to the wrong class.

The test also pins the count at 31. That makes adding or removing an activity a deliberate step that updates this number. It does not pass any extras. If a screen needs an argument from its Intent and fails without one, this test surfaces it, and the screen probably needs a look rather than the test being weakened. I will write a separate launcher harness, not part of the suite, for viewing the splash's next screen by hand.